When a user blocks someone from the top news list, the list is filtered by the blocked person's nickname, not by who they are. Nicknames can change and two accounts can share one, so blocking can leave that person's posts visible or hide someone else's. Blocking should remove exactly the blocked user's own posts and discussions from the shown list, and nothing else. The fragment should also use the same item-click and image-load-failure handling that the standalone hot news screen uses, so both top news views behave alike.

Right now the fragment subscribes to BlockUserEvent and passes event.nickName to viewModel.filterBlockedUser. That is the root of the problem: a display name is not an identity. I'll pass event.userId instead. The view model's doc for its user filter says it drops posts and discussions of the blocked user, and its new media filter deliberately keeps Post and Discuss items and matches on mediaId. So the user filter's parameter probably needs to take the id too, and I still need to check that its signature and comparison agree with the event's userId type. The view model also now uses the NewsRepository object and reads getTopNews() from the database, but that doesn't touch the fragment's wiring.

I also want the adapter to get the same handler the hot news activity now passes for image-load failures. That means ItemClickHandler(this, 0) in place of NoticeActionHandler, with NewsItemActionHandler taking its selector argument of 2. I prefer this to keeping a fragment-only handler because the two screens share TopNewsAdapter and should dispatch the same way. The hot-search header holder comes from FragmentValueProvider(this, 13) and is cast to HotKeyGroupHolder. That cast fails at runtime if slot 13 ever yields something else, so it needs a look. The rows list in the result runnable should be typed as TopNewsModel rather than Any, so a wrong element type is caught at compile time.

The result handling stays as it is. The spinner stops on every result, an empty list gives no rows, and only the first ten items are kept with ranks 0 to 9.

A test should check that blocking removes the items whose author id matches the blocked user. It should also check that a different account with the same nickname keeps its items, and that media news is left in place by the user filter.